The round test does not check the note-recording behaviour. During a round, pressing the lane keys (A, S, D) is meant to print source lines that let a level author capture note timings into the blue, green and red note lists. Nothing verifies this, so a regression could go unnoticed. The test should confirm that these lines print for each lane.

Today the round test in RoundTest drives a round, checks combo, score and health after a hit, then stops the music and waits for the LEVELCOMPLETED screen. The active screen's keyDown handler is probably what prints the recording lines. I still need to look at it to confirm the exact format: something like "arrNotesBlue.add(note);" together with a "note.setTime(" call. No test currently exercises that output.

I'll capture stdout by swapping System.out for a PrintStream over a ByteArrayOutputStream. I'll restore it in a finally block so a failure can't swallow later output. The key presses go through the existing run helper, so they happen on the game thread like the other actions. I'm sending keyDown for Keys.A, S and D directly to game.activeScreen rather than simulating input events, which keeps the test focused on the handler. I'll assert that each lane's add line appears and that setTime is printed, using the captured text as the failure message for the add lines so mismatches are easy to diagnose. The check goes before the music stops, while the round screen is still active.